The court filter screen does not build: its view lookups and its menu-item cases use an id holder that is not the standard generated resource id class. Its toolbar also never shows the "clear filter" and "how to filter" actions, because no options menu is created, so users cannot remove filters or get help from it. Each of its four lookups (court types, states, districts, courts) has its own hard-coded endpoint address, unlike the other screens that are moving to shared settings. The screen should compile, show its filter menu, and call the shared endpoints.

Right now CourtFilters looks up every view in findViews, and the ImageView in customAlertProgress, through R.ViewIds. The switch in onOptionsItemSelected uses the same holder for its clearFilter and infoFilter cases. Android generates view and menu-item ids under R.id, so these references probably don't resolve and the class won't build. The same pattern shows up in BarAssocFilter, ChangeLawyerStatus and ContactUs, and they are all being moved to R.id. So I'm treating this as one project-wide fix, not something special to this screen.

The second problem is the toolbar. The activity overrides onOptionsItemSelected and handles clearFilter, which sets Constants.REFRESH_USERHOME to true, goes back, clears filterPrefernces and shows a "Filters removed" toast. It also handles infoFilter, which opens HowToFilterALert. But nothing ever inflates a menu, so neither item exists on screen and both branches are dead. I'll override onCreateOptionsMenu, inflate R.menu.filter_menu into the menu, and return true. The menu resource should already define items with the ids clearFilter and infoFilter, but I still need to check that it exists and uses those exact ids. If an id is wrong, the item appears but tapping it falls through the switch without doing anything. I'm leaving the order inside the clearFilter branch alone. Reordering it belongs to a separate change.

Third, the endpoints. getCourtTypes, the states loader, the districts loader and the courts loader each pass a literal address to their StringRequest. The sibling screens point their calls at fields on Constants: states, districts and bar_associations in BarAssocFilter, and the status and contact URLs elsewhere. The literals don't even agree on host between files, which is exactly the drift a single source avoids. I'll use Constants.courttypes, Constants.states, Constants.districts and Constants.courts. states and districts are shared with BarAssocFilter, so both screens will hit the same address. I still need to confirm that courttypes and courts are declared on Constants with the right paths. Nothing else in these requests changes: same POST method, same listeners, and the same clear calls on the id and name lists before each request.

I'm keeping the hard-coded path segments exactly as they are now (courttypes, states, districts, courts) when I check Constants. The point of the change is to centralise the base address, not to change which resources get called. If any Constants field ends up with a different path, the response parsing in onResponse would probably break quietly, not fail loudly.

Edge cases: the first branch of the options switch sets REFRESH_USERHOME to false and calls onBackPressed, and it has to keep working now that a menu is present. Returning true from onCreateOptionsMenu is what makes the menu visible. The progress dialog still depends on customAnimation in custom_progress_alert resolving under R.id. If it doesn't, getDrawable would run on a null view. The new import of android.view.Menu is the only new import in this file. Other screens not covered here probably still use R.ViewIds and need the same sweep before the module builds.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should open the screen and assert that the options menu has items with ids clearFilter and infoFilter. Selecting clearFilter should clear the stored filters and set REFRESH_USERHOME to true. Selecting infoFilter should show the help dialog. A request-capture test, or a check against a mock queue, should confirm that the four loaders post to the Constants values for court types, states, districts and courts, and that the states and districts addresses match those used by BarAssocFilter.